In ChatHomePresenter, the empty-chat placeholder's visibility is set with the raw integers 0 and 8. Readers have to know Android's internal values to follow the logic. The calls should use the named visibility values instead, so the intent is clear and behaviour stays exactly the same.

After the chat list is rebuilt, the presenter toggles chatHomeLayouts with setVisibility(0) when activity.chatList.size() is 0, and setVisibility(8) otherwise. The comment just above already says the intent: VISIBLE when the combined list is empty, GONE otherwise. The literals match what those constants are defined as, so nothing is broken today. The problem is readability, and the risk of someone mistyping 4, which is INVISIBLE and still takes up layout space.

I'll replace the literals with View.VISIBLE and View.GONE and add the android.view.View import. Runtime behaviour stays identical, so no other code needs to change. Adding a helper or a boolean-to-visibility utility would be overkill for a single branch. The adapter2.notifyDataSetChanged() call is untouched. Any test only needs to confirm that the placeholder is VISIBLE for an empty list and GONE for a non-empty one, and that was already true before this change.